MainActivity no longer builds. Several classes it depends on, including the player service binder, ScheduleItem, ApplicationSettings and Layout, now expose their members differently, and MainActivity still uses the old forms. The calls that fail to compile are the ones for the bound service, the binder's actions, the readiness check, the splash check and the layout's schedule. The adspace ad request also passes the container width and height as different numeric types. MainActivity should compile against the current APIs and behave exactly as before: the same registration check, splash handling, layout-error fallback, adspace ad lookup and action collection.

MainActivity reaches into the service and model classes through property-style access in many places. It reads binder.service on connect and again in the layout-change and error paths. It reads playerService.binder.actions when gathering actions, ApplicationSettings.isReady in isRegistered, schedule.isSplash in the change log and prepareLayout, and getDefaultLayout()?.isSplash in the default-layout fallback. It calls setSchedule on a new Layout. The agent classes around it are being reworked so that listeners and settings become plain properties. The other side of that rework is that several members MainActivity uses are now declared as functions. The binder has getService() and getActions(), ScheduleItem has isSplash(), and ApplicationSettings has isReady(). Layout exposes schedule as a property. I should still confirm each signature against its declaration.

The fix is to make each call site match its declaration. Where the member is now a function, I call it: getService(), getActions(), isReady(), isSplash(). Where it is now a property, I assign it. I considered adding property-style accessors on those classes to keep MainActivity untouched. That would leave two spellings of the same member across the codebase, and the rest of the rework goes the other way, so I am adapting the caller instead.

One spot needs care. In prepareLayout the Layout is configured inside an apply block, and the enclosing function already has a parameter called schedule. Inside the lambda a bare schedule resolves to that parameter, not to the Layout member, and the parameter is read-only. So the assignment has to go through this.schedule. It keeps its current value, the binder's getSchedule() result, and the ScheduleItem is not involved.

The adspace call converts the width to Double but passes the height as it is. getAd now wants both dimensions as Double, so I convert the height the same way. The values stay the same; only the type changes.

Behaviour should stay the same everywhere else. The null-safe chains keep their fallbacks. notifyLayoutActionFinished still defaults to false when the service is missing, and handleLayoutError still returns early without a service. In the default-layout branch, service.getDefaultLayout()?.isSplash() == false still means a null default layout is not tried, because null is not equal to false. That matches the current isSplash == false form. isRegistered keeps reading settings through ApplicationSettings.getDefault(). Other code also uses a default property, so I should check that getDefault() still resolves. The cast of the IBinder to PlayerService.PlayerBinder is unchanged and still throws on a wrong type. The other classes this touches change alongside: the schedule and files agent, the download agent and Schedule's listener wiring. Beyond those, other callers of binder.service, isSplash or isReady probably need the same treatment, so I should search for them.

Compiling is the main check. Behind it I want tests that pin the paths these calls sit on. isRegistered should be false while ApplicationSettings.isReady() is false, even with a server URI, key and hardware key set. prepareLayout should throw ShowSplashScreenException for a splash item and for an empty layout file. It should throw IllegalStateException when the service is unbound for an adspace item or getAd returns null. It should pass the container width and height to getAd. handleLayoutError should fall back to the default layout only when that layout differs from the failed schedule and is not a splash item. Action collection should still include the binder's actions when the service is bound.